The VIP center's view model hands untyped data to the screen. The common-questions list, the VIP coin store, the VIP alert, the page config and the recommended-box list are all held as Any, List<Any> or a wildcard pager response. Every observer has to cast or poke at raw objects, and a wrong field is only found at run time. The VIP level icons import also points at the wrong package. Each of these values should carry its real response type, the same way the card and vitality screens now do, so the screen reads fields directly and the compiler catches mistakes.

Today VipCenterViewModel declares commonQuestions and coinStore as MutableLiveData<List<Any>>, vipAlert as UnPeekLiveData<Any>, vipPageConfig as MutableLiveData<Any>, and recommendBoxList as MutableLiveData<ApiPagerResponse<*>>. The envelope unwrapping in UserRepository builds its Gson type from a reified TypeToken. If the requests behind these fields are typed loosely, each value arrives as a generic map and every consumer has to dig through it by key. The VipLevelIcons import names an icons package. The icons live under vip, so that reference has to be corrected as well.

I'm replacing each loose type with the concrete response class from the data.response package: VipQuestion for the questions, VipCoinStoreItem for the store, VipBirthdayInfo for the alert and VipPageConfig for the config. The recommended list becomes ApiPagerResponse<HomeStuff<*>>, which is exactly what MMCardViewModel now uses for its recommended box list and VitalityViewModel for its mall list, so the shared recommend adapter sees one element type everywhere. I could have left Any and cast in the fragments, but that keeps the failure at run time and spreads the knowledge of shapes across the UI. banners stays List<Any>, and benefitInfo is already typed, so I leave both as they are. The comment that explains curPage starting at -1 doesn't change either.

What else needs a look: the repository calls that feed these fields must return the matching types, or the assignments won't compile. Any observer in the VIP fragments that currently casts or reads maps has to switch to the typed fields. The alert is an UnPeekLiveData, so its one-shot delivery semantics stay as they are. A test should check that a sample response for each endpoint deserializes into the declared class, with fields populated rather than maps. It should also check that the recommend pager keeps its paging behaviour: the first request after a reset asks for page 0.